The template fragments build their slots and padding using names that no longer match the shared template code. TemplateItem's parameters are framedArea and imageView, and the padding factors are set through setter calls. I want the Cyber template screens, and the other templates, written in the cleaner named-parameter and property style, so every template reads alike and still compiles.

CyberTemplate4Fragment's loadItems builds two TemplateItem entries. The first spans the full Area(0.0, 0.0, 1.0, 1.0) on ivPlaceholder1, and the second is an inset Area on ivPlaceholder2. Both are passed as framedArea and imageView. applyBackground calls the base version, then looks up ivPlaceholder1 twice and calls setPaddingBottomFactor(0.70f) and setPaddingTopFactor(0.05f) on it. With TemplateItem's parameters renamed to area and view, and the factors exposed as Kotlin properties on TemplateImageView, these call sites have to follow. I keep named arguments rather than going positional so the coordinate values stay clearly labelled.

Only names change here. The Area values, the view ids, the 0.70 and 0.05 factors, and setting them after the super call all stay the same. The double lookup of ivPlaceholder1 is existing behaviour that the comment already notes, and I leave it alone. Other templates need the same edits, and in the FilmWhite ones addScreenBlend's arguments become parent, drawableId and index. A test should probably check that ivPlaceholder1 ends up with the same bottom and top factors as before.